In BatteryChargeFragment, the code that records whether Wi-Fi and mobile data are connected at the start of a charging session asks the ConnectivityManager for the same network info twice per check. That is wasteful and racy: the network state can change between the null check and the connection check, which risks a crash or a wrong reading. Each state should be read once and checked consistently.

Right now, when a session starts, the fragment clears wifiConnected, mobileDataConnected, autoRotateWasOn and bluetoothWasEnabled. For each of TYPE_WIFI and TYPE_MOBILE it then calls dataManager.getNetworkInfo twice: once to compare against null and once to call isConnected or isConnectedOrConnecting. These are two separate lookups. If the radio state changes between them, the second call could probably return null after the first did not, and that would throw. Even when it doesn't throw, the two answers can come from different snapshots. I'll store each result once in a local NetworkInfo, wifiInfo and mobileInfo, and run both the null check and the connected check on that one object. That means importing android.net.NetworkInfo.

The behaviour stays the same otherwise. Wi-Fi still counts only when fully connected, and mobile data still counts when connected or connecting. A device that lacks a network type still gets null and leaves its flag false, as the existing comment says. I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, because that would be a wider change. A test should check that a null NetworkInfo leaves the flag false and that each connected state sets its flag.